The VP8 binary arithmetic decoder still imports IDisposable and Stream from the old c.a.i.system packages. The rest of the codebase is moving to the c.a.e.system and c.a.ms.System.IO locations. This file should follow, so that everything compiles against a single definition of each type.

This decoder, which reads a byte array with a bit window compared against a split, imports IDisposable from c.a.i.system and Stream from c.a.i.system.io. Sibling classes are being moved to c.a.e.system.IDisposable and c.a.ms.System.IO.Stream. These include the VP8 macroblock code, the font readers and writers, the PNG reader, the TIFF writer and the zip wrapper. If this file keeps the old imports, it probably ends up exchanging a different Stream or IDisposable type with those classes, and that mismatch breaks compilation or assignment. I only need to rewrite the two import lines. BitReader, ColorTables, HexParser and MemoryStream stay where they are, because MemoryStream remains in c.a.i.system.io in the other files too.

One thing still needs a look. The MemoryStream in the old package has to extend the relocated Stream, or any code here that passes a MemoryStream where a Stream is expected will stop compiling. A full build of the codec package is the real test, together with an existing VP8 decode round-trip to confirm that behaviour is unchanged.